Sharing the QR code from the Mine tab does not work properly. The share intent's stream is a plain file path string instead of a content URI that other apps can open. The chooser should hand receivers an image they are allowed to read. The test should check that the stream is a content URI that resolves to readable data.

Today MineFragment saves the QR bitmap as a PNG and puts the raw imagePath string into EXTRA_STREAM. Receivers expect a Uri there, and a bare path is not something another app can open. The test only checks that the string form of the extra contains "wanbangxiu", so it passes even though sharing is broken. The fix is to wrap the file with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. A file:// Uri is the other route the code suggests, but newer Android versions reject it when it is handed to other apps. FileProvider is the supported way.

Elsewhere, the manifest probably needs a provider entry with that authority and a paths resource that covers the directory where the PNG is written. I still need to check which directory that is. In the test I read EXTRA_STREAM as a Uri, assert its scheme is "content", and check that the app's content resolver can open an input stream on it. That proves the provider is wired up and the file exists. The test method now declares throws Exception because openInputStream can throw.